Our serializable model classes, PlaceFeedbackGeneralSection among them, depend on project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. They use them to report missing required fields during deserialization and to compare fields in equals. These helpers tie plain data models to unrelated utility code, a UI utility in the case of equality. The models should rely only on the standard Kotlin and kotlinx.serialization runtime. Missing-field errors and equality checks should keep their current behavior, so the models stop depending on these project-specific classes.

Today the synthetic constructor of PlaceFeedbackGeneralSection checks the presence mask. If `13 != (i & 13)`, meaning one of the required bits for title, rateIcon or predefinedComments is missing, it calls SerializationUtils.throwMissingField with the mask, 13 and the serializer's descriptor, then `throw null`. Its equals compares title, subtitle, rateIcon and predefinedComments through CommonUiUtils.areObjectsEqual. Both are thin wrappers. What they really do is the kotlinx.serialization missing-field exception and a null-safe equality check. Routing a data model's equals through a UI utility class is an odd dependency.

I plan to call the runtime functions directly: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. Both need imports. I could also inline `Objects.equals` for equality. Intrinsics.areEqual keeps the same null-tolerant semantics, though, and matches how the rest of the generated-style code is written, so it keeps all the model classes consistent. The mask value 13, the descriptor argument and the trailing `throw null` all stay as they are, so control flow is unchanged. The same substitution applies across the other serializable models (FeatureFlagDto, ProductDto2, UriValue, MenuResponse and others). One small catch is StringValue4: it currently references a `StringValueSerializer.instance`, which looks like the wrong serializer. It should use its own serializer's INSTANCE descriptor.

A test should pin down two things. First, decoding a PlaceFeedbackGeneralSection without title, rateIcon or predefinedComments must raise kotlinx.serialization's MissingFieldException naming the missing field, while a missing subtitle is accepted. Second, equals must still treat null fields as equal to null and compare each of the four fields.